In the equipment picker reached from an order's "New quote", the toolbar's Cancel does not return to the order menu. Once an installation quote is chosen, the picker should show worded Next, a single Cancel that goes back to the order menu, and Sort. The main-menu equipment list should show Add, Sort and Filter, and the order's equipment list should show Sort alone.

Today, initToolBar in the picker wires toolbar_next to action 932. It then shows or hides toolbar_delete and toolbar_next depending on isPickerMode. updateListVisibility hides the list and the toolbar_add_workflow_request button for NORMAL orders. The comments describe Delete and the add-workflow-request button as if they were real buttons, but the picker's layout has neither, since no picker action deletes or adds a workflow request. Cancel is different. The parent EquipmentDataListFragment already makes button 2131492991 visible only in picker mode, but it never gives that button a click action. That is why Cancel does nothing.

I'll wire that button to action 902 in the parent's initToolBar, so the picker inherits it without a second handler. In the picker itself I'll only correct the comments and leave the visibility calls for the missing buttons as they are. Whether setButtonVisibility copes with a button that getButton cannot find still deserves a look. The tests should pin down a few things. After choosing "installation", the picker shows exactly Next, Cancel and Sort. Tapping Cancel leaves no active picker, and the order menu can open it again. The main equipment list shows Add, Sort and Filter, and the order's equipment list shows only Sort.